In the phone number list view, typing in a row's field can report the wrong row index once rows are deleted or shift position. Text-change callbacks should always report the row's current position so that edits land on the correct entry.

Right now each row's text watcher, OnTextChange, is built only when isNewRow is true, and it receives the loop index i at that moment and stores it in a position field. Views are reused and kept in the views map, so when a row above is deleted the surviving rows move but keep their watcher with its old index. After that, edits report a stale position. The class comment already says the position should come from the view tag set in notifyDataSetChanged, so the stored field only causes confusion.

An alternative would be to re-create or update the watcher every time notifyDataSetChanged runs. That risks stacking several watchers on one field. I'll instead drop the position field and constructor argument and read the tag at callback time. Only the single construction site needs to change. A test should delete a middle row, type in a later row, and check that the listener gets that row's new index.